Several local variables in UserInfoActivity have names that say nothing about what they hold. There is `type_mipmap` for the user-type icon resource, `tvtabTitle` for the joined tab-title string, and `d0Res` for the blacklist menu item's string resource. Readers have to trace each one back to learn its purpose, and the snake_case and odd casing clash with the Kotlin style used elsewhere. They should get clear, conventional names, with no change in behaviour, so the activity is easier to read and maintain.

The activity works, but three locals slow down anyone reading it. In the birthday/type block, `type_mipmap` holds the drawable id returned by `CountryFlagManager.getUserTypeIcon`, which is then set on `tvBirthday`. In `initViewPager`, `tvtabTitle` is the "|"-separated string of both tab titles passed to `TabNavigatorAdapter`. In the more-menu setup, `d0Res` picks `user_info_more_01` or `user_info_more_02` depending on whether the user is in the blacklist. None of these names says what the value is. I'll use `userTypeIcon`, `tabTitles` (plural, because the string carries both titles) and `blacklistItemRes`.

I'm only renaming locals. The conditions stay the same: the `2 <= type && type < 12` range, the "|" join order matching the pager positions, and the blacklist check that runs when the menu opens. I considered changing more, such as the misleadingly named `tvBirthday` binding that actually shows an icon. That would touch the layout and whatever else uses the binding, which goes beyond a local cleanup, so I'm leaving it. The same kind of local renaming is happening in other screens (PkMainFragment, ReportActivity), so the naming should stay consistent with those.

Each variable is used only within its own block, so the rename has to cover the declaration and every use there. Nothing outside the file refers to these locals. Since behaviour doesn't change, there's no new logic to test. A compile plus a quick check that the type icon shows for types 2 to 11, that the tab titles still appear in info/moments order, and that the blacklist menu label still flips is enough to confirm nothing moved.